When the config download gets no carrier details back, DownloadConfigTask sends no message at all. Any Handler waiting for a success or failure reply is left hanging. A failed or empty download should report failure, the same way other failures do.

In doInBackground, the task only sends MESSAGE_DOWNLOAD_SUCCESS or MESSAGE_DOWNLOAD_FAILURE inside the branch where mApiConfigUpdater.getCarrierDetails() returns non-null. The existing comment admits it: when getCarrierDetails returns null, nothing is sent, so a caller blocked on the Handler never hears back. The fix is an else branch on that null check that sends MESSAGE_DOWNLOAD_FAILURE. It is guarded by mHandler != null, like the other sends in this method, because the handler is optional.

I'm not changing the ModelException catch path here. Whether it also needs to notify the handler still needs a look. The comment gets updated to describe the new behaviour. A test should stub getCarrierDetails to return null and check that exactly one MESSAGE_DOWNLOAD_FAILURE arrives and no success message. It should also check that a null mHandler doesn't throw.